The media volume sliders in the control center and in the expanded sound mode panel go through a controller method called setAlarmVolume. It actually sets the music stream. The name misleads anyone reading or extending the volume code. It should say what it does, with the slider behaviour unchanged.

SoundModeController.setAlarmVolume calls audioManager.setStreamVolume(3, volume, 0), and its own comment notes that stream 3 is STREAM_MUSIC. So the slider in ControlCenterEdge and the music seekbar in SoundModeLayoutExpanded already change media volume. The readback in syncVolumeUi also reads STREAM_MUSIC, yet its comment says the two directions use different calls. Nothing is broken at runtime. The problem is that the name suggests the alarm stream, and someone could "fix" the caller or the readback to match the name and break things. I'd rather rename the method to setMusicVolume than switch the body to the alarm stream, because both callers are media sliders.

The rename has to reach every caller. That means both slider handlers, the syncVolumeUi comment, and probably other call sites that still need a look. The scaling (maxVolume * progress / maxBrightness, id*musicMax/seekBarMax) stays as it is. A test should confirm that moving either slider changes STREAM_MUSIC and leaves the alarm stream untouched.